In ClientPreferences, the constant that names the "prefs_daily_cache" preferences file is called `backup`. That name doesn't say what the file holds, and it doesn't follow the naming of its sibling `PREF_REMOTE_CONFIG`. Give it a clear, consistent name so readers can tell which store `downloadMasterDate` reads from.

ClientPreferences keeps two private constants that name preferences files. `PREF_REMOTE_CONFIG` follows the upper-case PREF_ convention. The other, `backup`, holds "prefs_daily_cache" and is passed as the file argument to PreferencesManager.get in `downloadMasterDate`. The name `backup` hints at a fallback or copy, so it misleads a reader about why the key lives in the daily cache file. I'm renaming it to PREF_DAILY_CACHE so it matches its value and its sibling. I'm keeping the string value exactly as it is, because changing it would point reads at a different file and lose stored data.

The constant is private, so the only use to update is inside `downloadMasterDate`. No other file can refer to it. Behaviour stays the same: the same key, the same default of "", and an empty result still maps to null through ifEmpty. No new test is needed. The documented rule that a stored empty string and a missing key both read as null still holds.